The Columbus example now needs to exercise the mediation layer's full-screen splash adapter and report each of its callback events, the same way the Mintegral/Bigo example reports its interstitial callbacks. The callback-printing helper in that example can't be reused from another example: it is private, and it tags every line "mintegral". Callback output from each part should carry its own label, so the printed logs stay readable.

In the Mintegral/Bigo example, a private static generic `printer(Class<T>)` builds a dynamic proxy for any callback interface. It answers the `Object` methods `equals`, `hashCode` and `toString` itself, so the proxy acts sanely in collections and logs. Every other call is printed as "mintegral: method [args]" and returns null. The "mintegral" prefix is hard-coded, and the `private` modifier keeps it inside this class. I want the Columbus example to hand a `CustomAdEventCallback` printer to `ColumbusSplash`, with lines prefixed "columbus: splash adapter". I could copy the proxy code into the Columbus example, but that would be a second copy of the `Object`-method handling to keep in sync.

So I am making the helper package-private and adding a `part` parameter that replaces the fixed prefix. I will also add a short doc comment giving the output format. Both examples probably live in the same test package, so package visibility is enough and I don't need to make it public. The existing calls for `CustomAdInitCallback` and `InterstitialAdCallback` pass "mintegral", so their output stays exactly as before. Calls with no arguments still print just the method name. The proxy still returns null, which is fine for these void-returning callback interfaces. Nothing new needs a test: the examples print their output rather than assert on it, and running both is the check.